The movement-profile type's fields have been renamed and regrouped across the project, but this render state still reads the old names (footprint, tilt and pivot pairs, and allowShadow), so it no longer matches the profile. Model building, facing and shadow creation should read the profile's current fields, so that flags, orientation and shadows follow the profile's actual values.

In this render state the profile `e` is read in three places. Its footprintX and footprintZ go into meshB and meshC. Those, together with tiltX and tiltZ, decide whether the low three flag bits (arg0 |= 7) are set. Later, pivotX and pivotZ are passed to updateFacing when defaultFacing is false or client.reentryFlag is non-zero. Finally, allowShadow gates the shadow build along with shouldAffectTerrain and model.shadowed. The profile type now exposes shiftX and shiftY in place of the footprint pair and a single heightOffset and maxSize pair, plus a visible flag. So the tilt check and the facing call both have to read heightOffset and maxSize.

This is a field-for-field remap, not a rewrite. The ~x != -1 comparisons stay as they are, since they already mean x != 0. The argument order to updateFacing also stays the same, so only the sources change. The nearby comment still speaks of footprint and tilt and probably deserves a look. Other readers of the old profile names elsewhere probably need the same remap. A test should pin down four things. A profile with all four values zero leaves the low bits clear, while any single non-zero value sets all three. updateFacing receives heightOffset and maxSize in the old pivot positions. No shadow is built when visible is false.